The item binding in the customer list adapter keeps a second local name for the customer it is already given, which makes the method harder to read for no benefit. Please tidy it so the bound customer is used directly, with unchanged click and position behaviour.

In convert, the incoming Customer sz is copied into a final local, newsBean, and every later use goes through that alias. It stores helper.getLayoutPosition() on the customer, reads it back into posit, and passes the customer to listener.onNewsItemClick from the rl_item click handler. The alias adds nothing: it points to the same object, so the position set through it is the same one sz carries. Its only purpose is to give the anonymous OnClickListener a final variable to capture.

I drop the alias and use sz throughout, including inside onClick. sz is never reassigned, so it is effectively final. The capture compiles only if the project's Java source level allows effectively-final capture (Java 8 or later), which I still need to confirm. If it does not, marking the parameter final is the fallback. Behaviour should not change: a click still hands the listener the bound customer with its layout position already stored. A test should check exactly that.